The view-binding classes look up their child views through an unrelated helper, `WebKeyValueStore.findNestedView`, which lives in a web key-value store class. The lookup should go through the standard AndroidX view-binding lookup, so binding code is consistent and readable.

Right now `ItemBannerSmall2Binding.bind` finds `banner_view` by calling `WebKeyValueStore.findNestedView(R.id.banner_view, rootView)`. The result is null-checked, and on null it breaks out of the `missingId` block so that the single throw reports the id. The same pattern appears across many binding classes in several packages. A helper named after a web key-value store has no business resolving child views, and its argument order, id first and then root, is the reverse of the AndroidX convention. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I'll switch the import and the call to it instead of renaming or moving the old helper.

The null check and the `missingId` flow stay as they are, and `id` is still set before the lookup. I need to swap the argument order correctly in every file, including the ones that pass raw numeric ids or a local `id` variable. After that, `WebKeyValueStore.findNestedView` probably needs a look for any remaining callers. A test should inflate a layout that lacks `banner_view` and check that binding fails naming that id, and that a complete layout binds to a `RewardBannerView2`.